Several input listeners in the team activity code compare key codes, IME actions and touch actions against bare numbers such as 6, 66, 0 and 1. Comments are needed just to explain them. The checks should name the Android constants they mean, so readers and reviewers can see the intent without decoding numbers.

EditorActionListener.onEditorAction calls activity.submitValue() and returns true when actionId equals 6 or when a non-null event has key code 66. The comment explains that these are IME_ACTION_DONE and a hardware Enter. The same habit appears in EnterKeyListener, which checks 66 and action 1. ListTouchListener checks action 1. IndexBarTouchListener switches on 0 and 1. The numbers are correct, but nothing beyond the comments says so, and a comment can drift from the code.

I'll use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER here. That needs an import for android.view.inputmethod.EditorInfo. I'll trim the comment down to the part the constants don't already say: Enter submits, and event can be null for soft-keyboard actions. The null guard stays. The values are the same, so behaviour must not change, and Done and Enter both still submit. The other listeners get the matching KeyEvent and MotionEvent constants. A test should check that Done and Enter submit, other actions return false, and a null event causes no crash.